Across the service and manager beans, many methods store a call's result in a local variable that exists only to be returned on the next line. Examples in BranchManagerBean are getBranch-style lookups, getSimpleBranch, findBranchListBranches and the unit-identifier lookup. Static analysis flags these as "immediately returned local variable", and the pattern adds noise without adding meaning. The wanted outcome is for these methods to return the expression directly. Behaviour, signatures and exceptions must stay exactly the same, so the cleanup is a pure readability change that clears the warnings.

In BranchManagerBean, several methods follow the same pattern: call a DAO or dtoUtil, assign the result to a local such as branchDto, branch, branchDtos or dtoIdentifiers, then return that local immediately. The null check that throws QException E8001 comes before the dtoUtil.createBranchDto call. The workProfiles lookup feeds createBranchDtoForList. Both stay as they are. Only the final assign-then-return pair collapses into a single return. Because the expression and its evaluation order are unchanged, exceptions thrown by branchDao, dtoUtil or the SimpleBranch constructor still propagate the same way. Null results are returned as they were before.

I am making the same change across the sibling beans that share the warning: WorkProfileManagerBean, ServiceGroupManagerBean, ServiceManagerBean, BranchGroupManagerBean, BranchAdministrationServiceBean, RoleAdministrationServiceBean and CustomerExportJpaDao. I leave intermediate locals alone when they are used for more than the return, such as identifiers in the unit-identifier method, groupingUnits in getBranchGroupDtos, parentId, and currentGroup after setName. Inlining those would hurt readability or change the ordering of side effects. In updateBranchGroup, the stat message is sent before the TinyBranchGroup is built, and I keep that order. The explicit null return for a user without a grouping unit also stays.

I don't expect any behavioural difference, so new tests would pin down nothing new. The existing unit tests for these managers should pass unchanged. If anything, I would confirm that getSimpleBranch still wraps the DAO result. I would also check that the E8001 path still throws before any DTO is created. Other files with the same warning may still need a look.